The registered shop details screen no longer fits the rest of the app. The shop model, the page indicator, the base fragment, the header, the image loader callback and the image library all use names that this fragment does not call, and its image code uses an unclear, unreadable form of the Glide API. The fragment should build against the current project again. It should look and behave exactly as before: the authenticated shop image, name, company, categories, hours, photo pager with indicator dots, favourite removal and back navigation.

Today the fragment loads the shop image over Basic auth. It builds "user:password" from AppSession, encodes it with Base64.NO_WRAP, attaches it as an Authorization header, skips the memory cache and receives a Bitmap in a callback. That callback updates views only while an activity is still attached. All of this is written against Glide types with unclear names such as g_2, j.a_2 and com.a.a.h.b.g, where the methods are just a, b and h. The rest of the file reads the shop through getName, getCompany, getCategories, getBusinessTime, getImageUrl1 to 4 and getShopId. It uses a PageControl with clearControls, addControl and setOnPageControlListener, and it sets fragmentName. These no longer line up with the shop model, the page control, BaseFragment or the header fragment. The sibling ShopDetailsFragment and the favourites adapter are moving to the same vocabulary, for example getShopName and getIdCategory.

For the image load I use the plain Glide 3 API instead of keeping the unclear calls. The chain becomes Glide.with, load with a GlideUrl carrying LazyHeaders built through addHeader, then asBitmap, skipMemoryCache(true), and into a SimpleTarget whose onResourceReady gets the Bitmap and a GlideAnimation. It is the same chain as before, only readable. The favourites adapter now imports Glide, GlideUrl and LazyHeaders the same way, so the two screens stay consistent. I keep the attached-activity guard inside the callback, because the load can finish after the fragment is detached.

The remaining work is renaming so the screen matches its collaborators, and the behaviour should stay the same. The shop getters become getShopName, getCompanyName, getIdCategory, getWorkTime and getImage1 to getImage4. The base fragment field becomes fragmentTag, and it is passed to handleAppCommand for "page_back" and "load_app_omise". The header calls become setLeftButtonStyle and setRightButtonStyle, next to the unchanged setLeftButtonType and setRightButtonType. The image loader callback becomes onBitmapLoaded. The indicator becomes PageControlView: it is cleared with removeAllViews, gets its listener through setOnPageControlGuidListener, and calls back into onGuidePageSelected, which still moves the pager to i - 1.

Some edge cases need care. getShopId returned something that went straight into removeStoredItem. Now I pass String.valueOf(shop.getId()), and I still need to check that this string matches the key format under which favourites are stored, or removal silently misses. addControl now takes two arguments, 10 and 5. I need to look up in PageControlView what they mean, probably dot size and spacing, so the dots look as they did. The category string is still split on "+", and each part must parse to a valid index, so getIdCategory has to return the same '+'-joined codes. getImage1 to 4 must never return null, because equals("") is called on each result.

Outside this file, Shop must expose the new getters and getId, and BaseFragment must declare fragmentTag. The header fragment needs the Style setters. The ImageLoader.ImageLoadListener and PageControlView.PageControlListener interfaces need matching method names, or the @Override annotations fail. The build also needs the real Glide dependency in place of whatever provided the old names.

A test should check several things. The image request carries the Basic Authorization header and bypasses the memory cache. The dot count equals the number of non-empty image URLs, with none when all four are empty. Selecting dot i shows page i - 1. Removing a favourite deletes the entry stored under the shop's id. Back and the app command still reach the activity with the "ShopDeatailsRegistered" tag.